The dual-connection management screen leaks and misbehaves around its SPP connection. The delayed first attempt and the retry are still pending after the user leaves the screen, so they can fire against a destroyed view and recreate a Bluetooth helper nobody tears down. Each retry builds a new helper without closing the previous one, so earlier instances stay alive. The connect-failure path can crash when the fragment is detached, and malformed notify packets are dropped without any log. The screen should leave no stray connections or callbacks behind, and it should not crash on exit.

Right now initData posts an anonymous lambda with a 300 ms delay. That lambda calls initSppConnect and then setTryConnectSPPAgain. The second call posts another anonymous lambda 800 ms later, and it calls initSppConnect again unless isonConnectSuccess was set in the meantime. Both runnables are anonymous, so onDestroyView has no way to cancel them. If the user backs out within roughly the first second, they still run. initSppConnect then creates a fresh BLESPPUtils and calls onCreate on it after onDestroySPP has already run. That new helper is never torn down. A comment in initSppConnect already admits the other half of the problem: onDestroySPP only tears down the latest helper, so when the retry fires, the first helper is orphaned.

To fix the timing I'll keep the two runnables in fields, sppConnectRunnable and sppRetryRunnable. onDestroyView will remove both from binding.getRoot() before calling super and onDestroySPP. I could instead guard each lambda with an isAdded or view-null check. Cancelling is cleaner, though, because the work then never starts at all. removeCallbacks with a null runnable does nothing, so it doesn't matter that the retry field may still be unset. It also matters that the removal happens before super.onDestroyView, while the binding's root is probably still valid. That depends on how BaseFragment clears the binding, which I should confirm.

For the orphaned helpers, initSppConnect will call onDestroySPP before it constructs a new BLESPPUtils. That way every attempt first closes the previous one. On the very first call mBLESPPUtils may be null, so I need to check that onDestroySPP null-guards before it touches the helper. It is called unconditionally from onDestroyView already, so it probably does, but I'll confirm. I'll update the comment so it describes the new behaviour.

The onConnectFailed handler posts a 300 ms lambda that casts getActivity() to BaseActivity and dismisses the loading dialog. If the fragment is detached by then, getActivity() returns null. The surrounding try only wraps the post, not the lambda body, so the failure escapes. I'll wrap the dismissal in a null check on getActivity(). The sendCMD call stays as it is. Separately, updateUIOnNotify swallows every exception in an empty catch. Short packets will now be logged through LogUtil.e with the message, and the comment will say the packet is dropped with only a log.

A test should open the screen and leave it before the 300 ms and 800 ms delays expire. It should then assert that initSppConnect never runs and that no BLESPPUtils remains alive. It should also force a failed first connect so that the retry fires, and check that exactly one helper instance is active afterward. A connect failure delivered after detach should not crash. A notify payload shorter than expected should produce a log line and no crash.